Tapping a student row can open the wrong student. The student list lives in one shared slot that the newest adapter overwrites, so a row bound by an older adapter reads someone else's data. A tap on a row that is being removed or rebound can also crash. Each tap should act on the student that row actually shows.

Right now `students` is a static field on StudentAdapter, and `MyViewHolder` is a static nested class whose `onClick` reads from it by `getAdapterPosition()`. Whenever a new adapter is built, its list replaces the shared one. Rows still held by an earlier adapter then index into the wrong list, which can mean the wrong student or an out-of-range index. The fix I want is to give each adapter its own instance field and make `MyViewHolder` an inner class, so `onClick` reads the list of the adapter that created the row. I could pass the list into each holder instead, but an inner class keeps the existing constructor and binding as they are.

A tap can also arrive while a row is being removed or rebound. In that case `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `students.get()` would throw, so `onClick` should return early. Anything that reads `StudentAdapter.students` statically probably needs updating and is worth checking. A test should build two adapters with different lists and confirm that a tap on a row from the first adapter resolves a student from the first list.